Settlement recipients are built in several places through a shared alias, RecipientType, which only renames the payments model's SettlementType enum. The alias hides which enum is really used and adds a needless indirection. The wanted outcome is that the alias goes away and every settlement recipient names the payments enum directly, with no change in behaviour.

Today SettlementRequestLambda builds a SettlementRecipient for till-number payments and for paybill payments. It passes RecipientType.TILL_NUMBER or RecipientType.PAYBILL_NUMBER, and RecipientType is a typealias declared in a shared helpers file that points at payments.SettlementType. The same alias is used in PaymentActionLambda, SettlementRequestAction and MobileSettlementLambda. I'm removing the alias from the helpers file, along with the unused TicketStatus alias that is going too, so each of these files has to import SettlementType and refer to it by its real name. Keeping the alias would only add a second name for one enum.

Because the alias and the enum are the same type, nothing changes at runtime. The constants are the same, and PaymentActionLambda's recipient.type.name still produces the same strings. The risk is only at compile time: any remaining RecipientType reference breaks, so I'll search the whole project for it and check the files not covered here. Existing settlement tests should pass unchanged. A test could assert that till and paybill recipients carry TILL_NUMBER and PAYBILL_NUMBER.